The job tests look screens up by scanning only the fragments that the activity's own fragment manager holds directly. Pages hosted deeper, such as tabs inside a pager or pages under a host fragment, may not be found that way, so lookups can fail or pick the wrong instance when the screen structure changes. The lookup should reach fragments wherever they sit in the activity's hierarchy. It should behave the same way across the wallet, home, device, device-details, push, fence and statistics suites, so every suite finds screens by one rule.

Every job suite has its own small lookup helper: `fragment()`/`page()`/`shown()` in this wallet suite, `home()` in the home suite, and inline lambdas such as `recharges` and `overview`. Each one reads `supportFragmentManager.fragments` on the activity and then filters by type. That list holds only the fragments added straight to the activity's manager. Anything added through a fragment's child manager is left out. That probably covers the `BalanceRecordFragment` tabs under `ChangeBalanceFragment` and the tab pages under the main screen. Each suite repeats this lookup in its own way, and the filter by type is written out again every time.

My plan is to put one shared helper on `AppStart.Companion`, beside `idle` and `server`, which the suites already import. It will take an activity and return its fragments together with those in nested child managers. Each call site then changes from `main.supportFragmentManager.fragments` to `fragments(main)`, or `fragments(activity)` in the device-details suite. I prefer this to a recursive helper in each test class because the traversal rule needs to live in one place. The suites already diverge in how they pick a result (`last()`, `single()`, `first {}`, `firstOrNull()`, `last { it.view != null }`), and a separate copy of the walk in each suite would add more drift.

Order matters because of those selectors. `fragment<F>()` here takes `last()` as the screen most recently put on top. So the flattened list must keep each manager's order, and a parent must come before its children. Otherwise "last" would stop meaning "newest". Each fragment belongs to exactly one manager, so no duplicates should appear, and the `single()` calls in the home, fence and push suites should still hold. I still need to check that widening the search does not bring in a second instance of a type that used to be unique. Pager pages kept alive off-screen are the likely case. The recharge check already guards against this with `isResumed`, and the statistics suite guards with `view != null`. I also need to look over the suites not covered here for the same raw lookup.

A test of the helper itself should check three things. A child-hosted fragment is returned. A fragment hosted directly is still returned. The order is parent first, then its children in the order they were added. The existing job tests then check that behaviour at every call site.